The bill balance line report page is out of step with the shared report fragment and the balance line chart helper it builds on, whose members for the date range, filter, bill type, progress indicator, chart settings and background load task now go by different names. The page has to work against that API again, loading the chart for the selected range, filter and bill type as it does today.

Right now `refresh` passes `getDateRange()`, the current filter and `itemType` to `reportLoader.loadChartData`. `currentFilter` casts whatever `filterProvider.getFilter()` returns to `FilterCriteria`. `setType` stores the type, builds the `BalanceLineChartHelper` lazily on the first call, shows the activity's progress dialog and starts the helper's inner `LoadTask` with the range, `settings`, `includeEmpty`, `periodId` and `selectedIds`. The base class and the helper have probably moved on to new names. Those are `rangeBounds()`, `billType`, `summaryHelper.buildFilter()`, `getLoader()`, `chartConfig` and `LoadBalanceLinesTask`. So this page has to follow them.

I am only moving to the new names and keeping the behaviour the same. The lazy creation of the helper, showing the indicator before the task starts, and the rule that `setType` runs before `refresh` all stay as they are. Nothing here should try to remove the `reportLoader` ordering dependency. I still need to check that the cast of `buildFilter()` to `FilterCriteria` holds, and that `chartConfig` has the same meaning `settings` had. Since `LoadBalanceLinesTask` is an inner class of the helper, it still needs a helper instance to be created. A test should open the bill line report, set a type and check that the chart loads for the selected range without errors.